In the card application screen, the two grade-list click handlers take parameters called arg0 through arg3. These names say nothing about what the values are, so it is hard to see which one picks the clicked grade. Give them meaningful names so the handlers are easy to read and maintain. Behaviour must stay exactly the same.

SbcardApplyOneActivity sets an AdapterView.OnItemClickListener on gradelist in two places. One uses gradeTypes and the other uses altGradeTypes. Both look up the clicked CodeType by the int parameter, put it in a Bundle under "codetype", and start SbcardApplyActivity. Today the parameters are arg0, arg1, arg2 and arg3. A reader has to remember that arg2 is the list position before the lookup makes sense. I'll rename them to parent, view, position and id, following the listener's documented parameter order. Only the position is used, in the get call. The other three stay unused but now say what they are.

This is purely a rename. The method signature's types and order stay the same, so the override still matches and nothing else in the project needs to change. I'm keeping the anonymous classes in place and not merging the two nearly identical handlers. That refactor would be a separate decision from the readability fix. No new test is needed. Clicking an item in either list should still open SbcardApplyActivity with the same CodeType as before.